Making a thumbnail or compressed copy of a file that is not a decodable image currently fails with an obscure crash or unclear error, which callers cannot handle cleanly. It should instead fail as an ordinary I/O failure that names the file, and it should produce no thumbnail file.

Both compression paths in BitmapCompressUtil call BitmapFactory.decodeFile and then go straight into compressing into a ByteArrayOutputStream at quality 60. decodeFile returns null when the file is not an image it can read, such as a corrupt or truncated file or some other content saved under a .jpg name. Nothing checks for that, so the null bitmap probably blows up as a NullPointerException as soon as it is compressed. That is an unchecked crash instead of a failure the caller can expect. The methods appear to already declare IOException, since they can throw it without a signature change, so the natural fix is to check for null right after decoding and throw an IOException that names the source path. I do it in both methods, the one using `be` for inSampleSize and the one using computeSize.

The check comes before any output stream is opened, so the destination is never written. The test should write non-image bytes to a 1.jpg. Robolectric normally accepts any data as a valid image, so it must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then it should call getImageThumbnail and assert that an IOException is thrown and that the thumbnail file does not exist.